Our Robolectric tests drain the main looper in many places by spelling out shadowOf(Looper.getMainLooper()).idle() each time. Some test classes also carry their own private idle() helper that wraps the same call. That means repeated boilerplate, imports kept only for this one purpose, and small per-class helpers that hide what is really going on. I want every test to flush the main looper the same way, with one short, standard call that Robolectric itself provides. Test behaviour must not change.

In this test class, each spot that has to let posted work run calls shadowOf(Looper.getMainLooper()).idle(). That includes opening a URL, placing a call, toggling keep-screen-on, and showing a toast from a background thread. The android.os.Looper import is used only for this. Robolectric's ShadowLooper has a static idleMainLooper() that drains the main looper just the same, so I can import it statically and call it directly. Several other test classes, among them IapJNITest and ImagePickerTest, define a private idle() helper. I could lift that helper into a shared test utility. But that would add one more project-specific name for something the library already names. Using the library's static method leaves nothing of our own to maintain.

The Looper import can go from this file. shadowOf must stay, because the tests still call shadowOf(activity).getNextStartedActivity(). Some files I am converting use shadowOf for nothing but the looper, such as HttpJobTest. There the Shadows import goes entirely. HttpJobTest still imports android.os.Handler and probably still refers to Looper elsewhere, so I have to check each file's imports one by one and not strip them mechanically. IapJNITest and ImagePickerTest lose their private idle() helpers, and every call site switches to idleMainLooper().

As for edge cases, the toast test starts a thread and joins it, then drains the looper. The ordering matters and stays the same, since only the drain call changes. Nothing new needs testing. The existing tests themselves confirm the change: they must compile, with no imports left unused or missing, and they must pass exactly as before.